In time-attack mode the countdown clock does not stop when it should. If the player answers every person before time runs out, the game-over dialog appears; pressing OK ends the game, but the clock keeps running and can open game over a second time. If the screen is destroyed mid-game, the clock also keeps running in the background. The answer buttons can also accept a click before the next person is on screen. The clock should stop whenever the game or screen ends, and clicks should stay blocked until the next person is shown.

The countdown runs on the tStart thread. It loops while time > 0, sleeps one second per pass, and shows game over when time reaches 0. The only way it currently ends early is the exit dialog, which sets time to -1. So two other exits leave it running. The first is the game-over dialog's onDismiss when the person list runs out before the time does: it calls endThread, but time is still positive, so the loop carries on and can post showDialogGameOver again. The second is onDestroy, which only calls super, so the thread outlives the activity and the progress dialog pd can leak. I'll handle both the same way the exit dialog does. The dismiss listener sets time to -1. onDestroy sets time to -1, interrupts tStart so it does not sit out the rest of a sleep, and dismisses pd. Interrupting is probably enough because the loop re-checks time, but I still need to look at how the sleep's catch handles the interrupt.

The click flags have a separate race. The answer threads post btnSetDrawable and then clear isPresed and isPresedMinusButton right away on the worker thread. That can happen before the runnable runs, so a click gets through while the old button is still shown. I'll clear both flags inside btnSetDrawable, after setButtonEnabled(true), and remove the clearing from both answer threads. The classic game activity has the same pattern and should get the same fix, along with a dismiss of its progress dialog in onDestroy.

Tests should cover two cases. In one, only four persons are kept, all four are answered correctly, and OK is pressed; the activity should finish, the saved record time should be 20, and tStart should die shortly afterwards. In the other, the activity is destroyed mid-game and tStart should also stop. The @After cleanup must skip a destroyed activity.